When the server's reply mentions "status" but its JSON cannot be parsed, or the appointments are missing, tapping the footer button does nothing visible: the error only goes to the log. Users should get a clear "Something went wrong. Please try again later." alert instead of silence.

In onPostExecute of HomeFooter, an empty result shows the "Cannot connect to the server" alert. Otherwise, if the result contains "status", it is parsed into a JSONObject. The JSONException catch only calls printStackTrace, so a malformed reply leaves the user on the same screen with no feedback. The old comment describes that silent drop, but it just looks like a broken button. A reply with no appointments probably reaches the same catch, because reading a missing array throws JSONException. That needs a quick check in the parsing code between the two catch points.

The smallest fix is to call Utils.showIosAlert with a generic message inside the catch. That keeps the same alert style as the connection error. Replies with no "status" text stay silent, and I'll say so in the comment. HomeFooter2 has the same flow, so it needs the same alert and the same comment update. A test should feed in malformed JSON, and JSON without appointments, and check that the alert appears and no screen opens.